Several methods in JsonUtils assign a result to a local variable only to return it on the next line. This happens in both custom decimal serializers and in all three toObject overloads. The extra locals add noise and trip "immediately returned variable" style warnings. The code should return the values directly, with no change in behaviour: same formatting and same deserialization results.

Both serializer callbacks build a DecimalFormat with "##0.00" and HALF_UP rounding. They format the value into a String local named temp and then wrap it in a JsonPrimitive. Each of the three toObject overloads stores gson.fromJson's result in a T local named t and returns it. None of these locals is read again, logged, or checked, so inlining them is purely mechanical. I'm keeping the DecimalFormat setup as it is, and not caching a shared formatter, because DecimalFormat isn't thread-safe and this task is about tidiness, not restructuring.

One point to check: in the generic toObject(String, Type) overload, gson.fromJson(String, Type) returns an inferred generic type. It already assigned to T without a cast, so returning it directly should compile the same way. The byte-array overload still wraps the bytes in an InputStreamReader with no charset, as its comment notes. I'm leaving that alone. The existing tests should still pass unchanged: 0.125 formats as "0.13", 0.5 formats as "0.50", and round-trips through each toObject overload give the same results.